The jalsavex dialogs no longer build against the current Koin and resource setup. They import R from a `res` package, or use `app.ids.misc` resource aliases, and call `getViewModel` in a form the library no longer accepts. They need to compile and resolve their view models again.

In JalsaVexSaveSuccessDialog the view model is resolved lazily through `requireActivity().getKoin().getViewModel(this, JalsaVexInsureePresenter::class)`, passing the fragment itself as the owner. The installed Koin androidx API probably expects the owner as a function that returns a `ViewModelOwner`. I will pass `owner = { ViewModelOwner.from(this) }` together with `clazz`, using named arguments so the overload is unambiguous. Because `this` inside the lambda still refers to the dialog, the scope stays tied to the fragment. I am not adding a helper, because each dialog just mirrors the library call. The file also imports `res.R`, which I will point at the app's `com.selnovo.dovera.mp.R`.

The sibling dialogs (SaveError, Requirements, IbanAdd, VerifyDoctor) need the same owner fix. IbanAdd and VerifyDoctor also drop the `LayoutResource`, `ResourceId`, `StringResource` and `TextIds` aliases in favour of `R.layout`, `R.id`, `R.string` and `R.style`. I still need to check that the `footerTextId` style exists under `R.style`. A test should confirm that each dialog resolves a view model scoped to the fragment once it is attached.